Test code that writes a short sine-tone WAV fixture is duplicated. Java UI tests use a tone helper in ListJobsSupport that takes a directory and a file name. The waveform test in the waveview package builds its own RIFF header and samples with ByteBuffer. I want one shared test helper for writing WAV fixtures that every test uses, in the Java and Kotlin tests alike, so the format is defined in one place and tests stop drifting apart. Behaviour under test should not change.

Today FileActionsTest, BatchManageTest, RecycleBinTest, AudioListTest, FinishActivityTest and ImportAudioTest statically import ListJobsSupport.tone and call it as tone(dir, name, seconds), and WifiShareJobTest calls ListJobsSupport.tone(dir, name, seconds) directly. Each call returns the File it wrote, and callers chain on that, for example setLastModified or passing it into mp3(...). Separately, WaveViewUtilsTest hand-assembles a 44-byte header plus little-endian 16-bit PCM data to get one second of 440 Hz followed by silence. That is a second copy of the same WAV-writing knowledge. The tone helper also lives in a class that is really about list-screen jobs, not about producing audio.

I'll move the audio fixture writing into ToolsJobSupport. It gets a tone(File, seconds) that takes the full target path, plus a lower-level wav(File, ShortArray/short[], rate) for callers that need custom samples. Taking a File instead of (dir, name) mirrors how wav is called, so tests that write outside wavDir stay plain new File(...) calls. That covers the parent directory in the ringtone test and the TemporaryFolder root in ImportAudioTest. The helpers must still return the written File, because several tests chain on the result. WaveViewUtilsTest then only generates its sample array and hands it to wav. Its ByteBuffer/ByteOrder imports go away, and it uses the returned file's path for loadFrameArray2.

The old ListJobsSupport.tone needs removing or redirecting once no caller remains, which I should confirm project-wide. The existing tests are the check. Renaming, copying, trashing, the ringtone flow, list ordering and the waveform loudness frames should all pass unchanged. That passing result is what shows the shared writer produces files equivalent to the ones the tests made before.